In HidDevice, the counter that decides when to show the "turn Bluetooth off and on again" toast is called connectionAttempFailed. The name is misspelled and hides what it counts. It should be renamed to say it counts refused connects since the last successful connection, so readers understand the toast logic. Behaviour must not change.

Right now the private field connectionAttempFailed is reset to 0 in the STATE_CONNECTED branch. It is incremented in the else branch, where a connect is refused. Once it exceeds 3, a long toast tells the user to restart Bluetooth. A comment near the increment already explains the reset and the threshold, but the name itself has a typo ("Attemp") and reads like a boolean or a single attempt. A clearer name, refusedConnects, matches that comment and says exactly what is counted. I could have renamed it to something like failedConnectionAttempts, but "refused" is the term the comment already uses, so the code and comment now agree.

It is a private field, so I expect only the three uses in this class need updating: the declaration, the reset and the increment-and-compare. I should still search the project to be sure nothing else refers to it. The threshold, the reset point, the comment and the toast text all stay as they are. A test, if any, should check that the toast appears after the fourth refusal since the last connect and that a successful connect resets the count.